On devices that show the angle-unit chooser as a popup menu, picking Degrees or Radians does nothing. The click is swallowed, the saved angle unit stays the same, and sin, cos and tan keep using the old unit. The popup also doesn't show which unit is active. Choosing a unit from the popup should save it, just as the list chooser on devices without a popup already does, and the popup should open with the current unit checked.

In the popup branch, the click listener only acts when the clicked item is an `AngleTypeMenuItem`. The real `PopupMenu` fills itself with its own menu items, built from `possibleAngleType.getId()`. So the `instanceof` check fails, nothing is saved to `PreferenceHelper`, and the listener still returns true as though it handled the click. Single selection is also turned on for group 0, while the angle items are added in group 1, so no radio state ever shows. I could keep the `instanceof` path and add a second branch that maps `getId()` back to an `AngleType`. But the id is the one thing both choosers can share. I'll make the popup's item id the `AngleType` ordinal, as it already is in `AngleTypeMenuItem`, and have the listener index `AngleType.values()` by `getItemId()`. Any id outside 0 to `values().length` − 1 is ignored but still reported as handled. This drops the class dependency and the separate `getId()` numbering, which may not match the ordinal.

Group 1 becomes single-choice checkable, and the item matching `getAngleMeasurementSystem()` is checked before showing. `findItem` returns null if the stored unit isn't among `possibleAngleTypes`, so I still need to confirm that list always contains every value, `DEFAULT` included. Tests should check that tapping each popup item stores the matching `AngleType`, and that the stored unit is checked when the popup opens. They should also check that the list chooser still maps to the same unit, so `Calculator`'s `toRadians` follows the choice.